The monthly client report tab imports its chart classes from packages named piechart, barchart and chartcolor instead of from the charting libraries the rest of the app uses. The pie chart view elsewhere comes from hellocharts, and the daily report builds the same kind of charts straight from hellocharts and MPAndroidChart. The monthly report should build its visited/not-visited pie and its task bar chart from those same libraries, with the same labels, colours and layout, so both report screens share one charting setup and are easier to maintain.

Right now MonthlyReportFragment gets PieChartData and PieValue from a piechart package, BarData, BarDataSet and BarEntry from a barchart package, and a colour array from chartcolor.ChartColors. The view code is already written against the hellocharts and MPAndroidChart APIs. It calls setLabel on each slice, setHasLabels(true).setValueLabelTextSize(10) on the pie data, and builds a BarDataSet from a list of entries plus a label. So only the types it pulls in are off. DailyReportFragment, which changes alongside this one, is moving to lecho.lib.hellocharts.model and com.github.mikephil.charting.data, and the monthly screen should match it.

The fix is mostly import changes. PieChartData and SliceValue come from lecho.lib.hellocharts.model, with SliceValue replacing PieValue in the list type and in both constructor calls. The bar classes come from com.github.mikephil.charting.data. I could keep a local colour array, but ChartColors has no counterpart in the library, and ColorTemplate.MATERIAL_COLORS is a ready palette. I pass that to setColors. I could also write a small wrapper over both libraries, but that would bring back the indirection I am removing. The bar colours will probably look somewhat different from before, because the palette changes. The pie keeps Color.GREEN and Color.RED and its count labels.

Other things to check: the getTask entries need to be built with the MPAndroidChart BarEntry constructor. If the piechart, barchart and chartcolor packages have no other users, they can probably go, but that needs a look first. A test should check that the pie gets two slices whose values and labels match the visited and not-visited counts, and that the bar data set uses the lbl_task label and MATERIAL_COLORS.